In the secure text field, the text-changed listener fires only when the new value fails validation, and it never fires when the value is valid. Tapping the trailing icon is also unreliable when the field does not sit at the parent's left edge. Valid edits should notify the listener, and taps on the icon area should register wherever the field is placed.

The change handler checks the value and then calls clearError when it passes. After that it calls textChangedListener.onTextChanged3 only when error is not null. That condition is backwards. Listeners hear about rejected input and never about input that was accepted. I'll invert it so the callback runs when error is null. I should probably check how error gets set or cleared earlier in the same branch, so the flag really reflects the current value at that point.

In the touch listener, the event's x is in the view's own coordinates. The check compares it against editText.getRight() minus iconWidth, and getRight() is measured in the parent's coordinates. Once the field has a left offset, that threshold moves right by the offset. The clickable strip gets narrower, or it falls outside the field entirely. Comparing against getWidth() keeps both sides in local coordinates.

A test should cover three things. A valid value should call the listener once. An invalid value should not call it. An ACTION_UP at getWidth() minus iconWidth should call onClickListener and return true even when the field has a left offset.